The scanned-file screens have a test for Word documents, which confirms that printing stacks every page into one tall preview. The PDF detail screen has no such test. Nothing checks that opening a PDF shows all of its pages, or that printing after paging forward sends the page currently on screen rather than the first page or every page. I want a test for the PDF flow that pins down both behaviours, so that a regression in page navigation or in the printed page does not go unnoticed.

The existing Word test opens a detail screen, prints, and asserts that the height of `LabelPrintSettings.previewBitmap` is `pages.getPageCount() * VsonPdfView.PAGE_HEIGHT`. That means every page is printed. For `ScanFilePdfDetailActivity` the expected behaviour is probably different: the user pages through with `tv_scan_file_detail_next` and prints what is shown. I want a test that starts the screen on a real multi-page PDF. It should check that `pdfView_scan_file_detail` reports two pages, click next, print through the existing `print` helper, and inspect the preview bitmap.

I need a PDF whose pages can be told apart from the rendered pixels alone. I'll build it in the test with PDFBox rather than ship a fixture file. The test creates an A6 document with two pages and writes it to `report.pdf` on external storage. On page k it fills a rectangle from the bottom of the page up to height/k. Page 1 is then entirely black, and page 2 is black only on its lower half, because PDF coordinates start at the bottom. In the bitmap, y grows downward. So a pixel at a quarter of the height must be white, and a pixel at three quarters must be black. That pair only holds for page 2, so it rules out printing page 1. Asserting that the width equals `VsonPdfView.PAGE_WIDTH` covers the scaling. If all pages were stacked, the quarter-height pixel would probably land in the all-black first page, so that case fails too.

The rest is imports: `PDDocument`, `PDPage`, `PDPageContentStream` and `PDRectangle`. The content stream and the document both go in try-with-resources, so the stream is closed before saving and the document before reading. I still need to confirm that PDFBox is on the test classpath. The `start`, `detail` and `print` helpers already exist in the class, and I reuse them with the "application/pdf" type.